The lineups delegate's fallback branch casts its target to a loader class whose only name is the single letter `c`. Nobody can tell what it is or find it easily. The loader should have a descriptive name, and the delegate should cast to it under that name, so the lineups polling path can be understood and maintained.

In MatchLineupsDelegate.apply, kinds 2 and 3 treat target as a LineupsViewModelHandler. Kind 2 yields a Resource and kind 3 an ObservableSource. Every other kind casts target to androidx.compose.foundation.lazy.layout.c, invokes it with t, and casts the result to ObservableSource. That class is the merged poll loader for the match tabs: kind 3 refetches the lineups match through matchesDataSource.getMatch(feedMatchId), and kinds 1 and 2 belong to the commentary tabs. The name `c` says none of this, so I'm renaming the class to MatchTabPollLoader. I'm leaving it in the lazy.layout package, because moving it would touch every importer.

Here I only update the cast and the comment that mentions the "lazy-layout c type". The behaviour stays the same. Other references to `c`, such as its construction sites and the commentary delegates, probably need the same rename and still need a look. A test should check that a non-2/3 kind still invokes the loader and returns its ObservableSource.